The scaffold content lambdas in the translate screen still declare their locals with opaque type names such as f0.O_2, v0.e0_2 and l0.e_2. Anyone reading the code has to guess that these are padding values, composition-local maps and rounded corner shapes. We want these locals typed with the readable Compose types across the screen content classes, so the code is easier to follow and review. Behaviour must not change.

In MainScreenContent.e, the first argument is cast to f0.O_2 and then checked as "paddingValues". The map returned by composer.m() is held as v0.e0_2, and the result of l0.f_2.a(f) is stored as l0.e_2 before it is used as the card shape. From how these are used, they are the Compose PaddingValues, CompositionLocalMap and RoundedCornerShape types. I plan to import those three from androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.foundation.shape, and change only the declared types and the cast. The calls themselves (composer.m(), l0.f_2.a, the modifier helpers) stay as they are. Rewriting the calls would be a much larger and riskier job than renaming a few types.

This only compiles if the opaque names really resolve to, or are assignable to, the Compose types. I still need to check that l0.f_2.a returns something assignable to RoundedCornerShape and that composer.m() returns CompositionLocalMap. The same pattern shows up in SettingsContent, ScaffoldContent, ButtonColumnContent and ScanScreenContent, and SettingsContent also uses Alignment and MeasurePolicy. Those files should get the same treatment, with any imports that become unused removed. No behaviour changes, so there is nothing new to test beyond a clean build. The existing screen tests should still pass, including the paddingValues null check.